Several test classes each define their own helper that finds a button by its label, with the '%' mnemonic marker stripped, and clicks it. These helpers are named appuyer, presser and cliquer. Some search only JButton, others any AbstractButton. Some tests import the helper from another test class. There should be one shared helper that every test uses, so behaviour is the same everywhere and it only needs fixing in one place.

AjoutClientTest has a public static appuyer that collects every AbstractButton under a container through Dialogues.chercher. It clicks the first one whose text equals the label with '%' removed, and otherwise throws an AssertionError. Other test classes statically import it from AjoutClientTest, which ties unrelated tests to a view test. Donnees has a near-identical presser. Onglet has cliquer, and ControlerFactureTest has a private appuyer. Both of those search only JButton. Since the search lives in Dialogues already, the click helper belongs there too.

I'll move appuyer into Dialogues and keep the AbstractButton variant, because it is the broader one. That widening probably changes which button is found for the callers that searched JButton, since checkboxes and toggles now match too. The first match still wins, so a toggle with the same text could shadow a button. That is worth keeping in mind if a recherche test starts failing. AjoutClientTest, the recherche tests and ControlerFactureTest switch to the static import from outil.Dialogues. The old helpers and the javax.swing imports they alone used get dropped. The existing tests should still pass and cover it.